The "Got it" label in the art preview content shows no vertical breathing room above or below it, even though spacers are meant to pad it. The label should have equal space on top and bottom so it does not look cramped.

Inside `ArtPreviewContent`, the "Got it" text sits in a `Column` with a `Spacer` before and after it. Both spacers share `spaceBy`, which is 12.dp, so the padding should be equal on each side. The spacers use `Modifier.width`, though. In a `Column` children stack vertically, so a spacer with only a width and no height takes up no vertical space, and the intended gap never appears.

The fix is to switch both spacers to `Modifier.height(spaceBy)` and swap the `width` import for `height`. I could instead use `Arrangement.spacedBy` on the `Column` or put vertical padding on the `Text`. But the shared-value comment shows the existing intent, and keeping the spacers is the smallest change. It also keeps the space outside the text as well as between items. A screenshot or layout test should check that the column is 24.dp taller than the text and that the text is offset 12.dp from the top.